The sign-in test still reaches into Robolectric directly: it advances the main looper by hand to get past the 30-second resend delay, and it checks the submit button's enabled flag instead of acting like a user. The test should read as a user's session on the device, with time and taps going through the device abstraction. Then it stays readable and consistent with the other screen tests.

At present SignInTest waits out the resend timer by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) and then device.idle(). It checks the short phone number by reading device.find("submitButton").isEnabled. Both leak runner details into a scenario that otherwise speaks only through Device: type, tap, text, shows. The other screen tests are moving the same way. The loyalty test replaces a one-second idleFor with device.elapse(1), and the checklist and payment tests drop direct shadow calls. So I'll use the same device-level call here, device.elapse(31), and drop the Looper, shadowOf and Duration imports.

For the nine-digit number, I'll assert what a user would notice: tapping submit fails. I wrap device.tap("submitButton") in runCatching and assert isFailure. This relies on Device.tap refusing a disabled view, which I still need to confirm in the Device code. Otherwise the assertion passes for the wrong reason or fails silently. The test should still pin down that resendCodeButton is hidden at first and tappable after 31 seconds, and that the resent code "0000" signs in.